The swipe load-more footer base class implements interfaces named e_2 and c_2 and overrides methods called a, b, c and e. Nobody can tell which callback fires on load, move, release or reset. Give the footer readable interface and method names so subclasses can override the right hooks.

Today SwipeLoadMoreFooterLayout is a FrameLayout implementing uc.e_2 and uc.c_2 with empty overrides e(), b(int, boolean, boolean), c() and a(). A comment above them says subclasses override only what they need, but the names say nothing about the swipe lifecycle. The refresh header has the same problem with uc.d_2 and method d(). I'm bringing in a general trigger interface in the swipetoloadlayout package with onPrepare, onMove, onRelease, onComplete and onReset, plus a footer-only interface with onLoadMore. Renaming only in the subclass isn't enough, because the @Override annotations have to match the interface methods.

I map e to onReset, b to onMove, c to onRelease and a to onLoadMore. On the header, d becomes onRefresh. The uc imports go away. The layout that calls these hooks and any footer subclasses that override the old names still need a look, since they have to switch to the new names. Compilation is the main check, and a test should confirm that onLoadMore, not onRefresh, is what triggers loading.